Some screen code reads the host state through a method with an unclear one-letter name, so it is hard to see what the check for the tree and library buttons compares against. Reading it by a plainly named accessor would make these checks easy to follow, with unchanged behaviour.

Two checks in ScreenContent decide whether buttons render. Both call activity.hostState.j() and compare the result with 2. The tree button also needs a stored "tree" preference and expects AppPrefs.p to be set up. The library button depends only on hostState being 2. The name j() says nothing about what it returns, and this is the same kind of unclear call I am routing through readable names elsewhere, such as AudioSettings.clampPosition and playlistOf. The simplest fix is to call intValue() at both sites. I prefer that to adding comments around j(), because a comment does not make the call itself readable.

The key risk is a silent change in behaviour. Before switching, I need to confirm that intValue() on hostState's type returns exactly the same int as j(), and does not box, convert or read a different field. Other callers of j() on hostState probably deserve the same treatment, but they still need a look.

A test should pin down two cases. With hostState at 2, the library button shows, and the tree button shows only when the preference is stored. With any other value, neither button shows.